The product list response now reports pagination with a camelCase `hasNextPage` field instead of the snake_case `has_next_page`. Because the app still reads the old key, it never sees that another page exists and stops loading after the first page. Paging should read the field the server actually sends.

The shared helper `hasNextPage` in the config parser calls `optBoolean("has_next_page")`. When that key is absent it quietly returns false, so against the current response every list looks like the last page and no cursor follow-up is requested. I'll switch the helper to read `hasNextPage`. I could read both spellings for tolerance, but the stub store server the tests run against probably emits only the new name. Keeping a single key avoids hiding a future mismatch, and I'll confirm the stub's output while I'm at it.

The repository test calls `getBoolean("has_next_page")` directly on the raw JSON, and `getBoolean` throws on a missing key, so it has to move to `hasNextPage` too. It should still pin down the sequence: page 1 reports a next page and supplies the cursor, and page 2 returns 4 products and reports no further page. Other callers that read the old key still need a search.